When I start an overtime request, add a colleague under the relationship section before I have picked the overtime time, and then pick the time and press Send, the form refuses with a toast that reads as if I still need to add colleagues. I already did. The real problem is that the colleague I added early has no end time. The message should say that instead, and in the install's language, so people can fix their request without guessing. A regression test should cover this exact order of steps.

From the described symptom, the send validation in `OvertimeAddFragment` rejects a request whose listed colleagues lack an end time, and it toasts `over_time_relationship_error`. The check itself looks right: a colleague added before the time range was chosen has no end time to inherit. The problem is the wording, which tells the user to add colleagues when the list is already filled. Other string fixes in this effort point the same way, such as the update dialog moving from `string_update_app` to `update_new_version_message`. This is a wording and localisation problem, not a logic problem.

There is another option: copy the chosen time range onto colleagues who were added earlier, so the error never appears. I'm not taking it. It quietly changes what gets submitted for other employees, and the request here is about the explanation. So the validation stays as it is and the text of `over_time_relationship_error` gets rewritten. The new text should name the missing end time and use the same term the requests screens already use, the one held in `requests_break`. That way the toast matches the labels the user sees elsewhere. The rewrite has to happen in every locale that defines the string. Fresh installs start in Vietnamese, so the Vietnamese text matters as much as the English. I also still need to check whether the same string is shown from any other path where the new wording would read oddly.

The test has to follow the real order of steps. It logs in as lan.dang, taps add, opens the relationship row via `ctvRelationShip`, and taps `ivAddButton` in `OvertimeRelationshipFragment`. That starts `EmployeeChooseActivity`, so the test launches the picker from the started intent. It picks "Nguyen Van An" and confirms with `tvRight`. Then it waits for the picker's result intent and hands it back to the overtime activity with `shadowOf(a).receiveResult`. Robolectric won't route activity results on its own, so this hand-off is needed. It must also wait until the colleague row is actually listed in `rcvData` before going back. Otherwise the test could pass without the colleague ever being attached.

After that the test sets the time. It opens `ctvTime`, picks day 2 on the calendar, sets the from and to hour wheels to positions 18 and 21, saves, and presses `tvSend`. This is the reverse of the usual order and is the case under test. Because the colleague was added first, it never received an end time.

The assertions read the latest toast. They check that it equals `over_time_relationship_error` and that, ignoring case, it contains the `requests_break` text. Both values come from `getString`, so the test holds whatever the install language is. The second check is the part that fails against the current wording. The first check confirms that this is the validation that fired, and not some other missing-field error.

The test needs `EmployeeChooseActivity`, `OvertimeRelationshipFragment` and Robolectric's `shadowOf` imported. I'm naming it j12 so it runs in order after the existing overtime journeys and does not change their shared data.